Several view models, including the case and article publishing one, declare public properties with names starting in uppercase, such as CaseDepartData, StringSelect, StringId, ArticleContent and ArticleDepartData. This breaks Kotlin naming conventions and makes these properties look like types at call sites. They should use lowerCamelCase names so the code reads consistently and linters stop flagging them. Behaviour must not change.

In RequestCasesViewModel, CaseDepartData and ArticleDepartData are MutableLiveData<MesInfo> that receive the server reply only in the success callback. StringSelect, StringId and ArticleContent are StringObservableField instances. All of them start with a capital letter, unlike neighbours such as caseTitle and caseZsImg. The sibling view models have the same problem: RealName, PicXP, SaveUserInfo, NickName, Pwd, FouseData, ExitLoginData, SaveInfoData and others. So I'm renaming them together to the lowerCamelCase form of each name, without inventing new names. That keeps the churn down and lets callers be updated mechanically. I'm leaving ArticleTitle and a few others elsewhere, such as Sex and PicYSZGZ2, for now to keep the scope contained.

Since these are public vars, every reference outside the view model breaks. That includes fragments observing the LiveData, and probably data-binding layout expressions that point at fields like stringSelect or articleContent. Binding references only fail at build time, so the layouts and activities still need a careful search. The success-only assignment semantics stay the same. The best check is a clean build with data binding enabled, plus confirming that the publish screens still receive caseDepartData and articleDepartData updates.